On the invitation list, deleting a meeting invitation has no visible effect. The row stays after a successful delete, a swiped-open row stays open whether the request succeeds or fails, and deleting the last invitation never brings up the empty view. Deleted invitations should disappear at once.

Today both callbacks on InvitationMeetingDeleteCallback are empty. After the delete request finishes, nothing touches the list: the swiped row stays open, the adapter still holds the deleted meetingInfo, and the empty view is never checked. On success I want to close the swipe with listView.resetView(), remove meetingInfo from the adapter, and then call InvitationListActivity.setEmptyVisible with whether the adapter count is now zero. I'll do it locally rather than reloading the first page through the presenter. A reload would cost a request and would lose the user's scroll position and any later pages already loaded. On failure I only reset the swipe so the row closes and stays in place.

The activity sits behind presenter.activityRef, a WeakReference. I guard both a null reference and a cleared one, because the activity may be gone by the time the callback runs. The adapter's remove probably needs a look, to confirm it matches by object and calls notifyDataSetChanged. A test should check that a successful delete removes exactly that row, that the empty view appears only after the last row goes, and that a failed delete keeps the row but closes it.